The audit-not-passed repair screen crashes or gets stuck for some orders. When the order comes back with no other-fee value, or with fewer than four fault photos, opening it can throw. When a request fails, the loading dialog can stay on screen even though the next button is re-enabled. Picking a part for a row that already has one sometimes adds a new part number rather than replacing it. Submitting then sends the wrong part numbers or crashes. The screen should tolerate these data shapes, replace the right part, and always clear the loading dialog once a request ends.

The screen fills its form from mRepairOrderModel. For the other-fee field it calls getOtherFee().equals("") directly. If the server leaves that field out, this is probably null and the call throws before the view is filled. Both branches use the same test: the one where the examined fee is empty and the one that shows the auto-filled examined fee. TextUtils.isEmpty covers null and empty in one check, and it keeps the existing fallback of showing "0".

The fault photo block reads getFaultFileInfo() indexes 0 to 3 to fill newPicfield, partPicfield, nameplatePicfield and recordPicfield. The existing comment admits that only the path reads have size checks. The id reads assume that a non-empty list always holds all four slots. An order with one to three photos throws on the first missing index. I will put a size guard in front of each read for indexes 1, 2 and 3, and store " " for a slot the list does not reach. That matches the value already used for an empty id and the value the delete handler writes, so later code sees one consistent "no photo" marker. Index 0 keeps its unguarded read, because this block probably runs only when the list is non-empty. That still needs a look.

For the dialog, two handler runnables re-enable mNextView after a request ends, but neither dismisses mDialogUtils. The spinner can therefore outlive a failed request. I will dismiss in both places. The first callback is shared across urls, and its getRepairInfo load probably manages its own dialog, so there I dismiss only when the url does not contain "repair/getRepairInfo?". This avoids closing a dialog that the info load still owns. The second runnable sits on the submit path, so it dismisses unconditionally.

Part selection uses deletPostion (and deletdisPostion for type 71) as a 1-based row number. The comment says it replaces index deletPostion - 1. The current test partNo.size() <= deletPostion appends even when size equals the position, although index deletPostion - 1 already exists. The row's old number stays and an extra entry is added, which misaligns the list with the rows. Changing the test to a strict < sends the equal case to set(deletPostion - 1, ...) and appends only when the row is past the end of the list. The same correction applies to dispartNo.

When building the submission, the loops run over ls_childView and ls_dischildView but index partNo and dispartNo with get(i) and get(j). A row whose part was never chosen leaves the list shorter than the views, and that throws. I will pass "" for any row index past the list. This keeps one PartFaultVos per row, which is what the server expects. Dropping rows silently would lose the fault type, system and name text.

Tests should cover several cases. Load an order with a null otherFee and check that "0" is shown. Load orders with one, two and three fault files and check that the missing fields become " ". On a failed request, the dialog should be gone, except for the getRepairInfo url in the first callback. Choosing a part for an existing row must leave the list size unchanged and replace index position - 1. Submitting with fewer part numbers than rows should send empty part numbers, not crash. The parts_num_view still goes through Integer.parseInt, so non-integer quantity text is a separate concern.